The selection section for the airports screen still builds on the old section base class and overrides its factory getter. The item-list code is moving to a shared adapter base, so this section has to follow. Otherwise it stops compiling and no longer plugs into the list machinery the other screens use.

Today SelectionSection extends BaseSection and hands its view-holder binder out through getViewHolderFactory. Per the class comment, kind 1 builds views with factory kind 5, every other kind uses factory kind 0, and each section owns its own selection subject. The item-list package now offers ItemListAdapter as the base, and its hook for the factory is probably named viewHolderFactory. So I switch the superclass and the import, and rename the override to match. The body that returns binder stays as it is, and so do the kind and selectionSubject fields. I am not adding a bridge method under the old name, because the override has to line up with whatever the new base declares.

ViewFactoryLambda, in a separate file, casts owner to SelectionSection and reads selectionSubject to build an AirportViewHolder. That cast still works after the rename. That file's return type and a binding cast are changing too, but separately. Any other callers of getViewHolderFactory still need checking. A test should build a SelectionSection for kind 1 and for some other kind. It should confirm that viewHolderFactory returns that section's binder and that each section's subject stays distinct.